Geofence enter and exit reports to the server are unreliable. The exit guard is meant to stop the same region's exit being reported twice, but the value it checks is never updated on exit. The location-based region check tracks the last entered region on its own, apart from the geofence callbacks, so the two paths do not share state. Also, a region status reply overwrites the cached region version before any new regions are stored, which can stop a real update. Each crossing should give exactly one report, and the cached version should follow the stored regions.

Today the manager keeps three static markers: REGION_LAST_ENTER, REGION_LAST_EXIT and REGION_TO_CHECK. onExitedGeofences skips the report when the region equals REGION_LAST_EXIT, but nothing in that block ever sets REGION_LAST_EXIT, so the guard does nothing. onEnteredGeofences records REGION_LAST_ENTER and leaves the exit marker as it is. checkIfDeviceIsInsideRegionByLocation reads and writes REGION_TO_CHECK instead. Its own comment says -1 means none, and on a change it sends the exit for the old region before the enter for the new one. So a move into and out of a region can be reported once by the geofence callback and again by the location check, or skipped, depending on which path runs first.

I want one shared idea of "where the device is". On exit I record the region in REGION_LAST_EXIT before starting the report thread, and I clear REGION_LAST_ENTER to -1 if it held that same region. A later enter into it is then reported again. On enter I set REGION_LAST_ENTER and reset REGION_LAST_EXIT to -1, so the next exit from any region, this one included, is reported. In the location check I switch from REGION_TO_CHECK to REGION_LAST_ENTER, both for the "-1 means none" test and when saving the new region. After it reports the exit of the old region, it also sets REGION_LAST_EXIT to that region, so a geofence exit callback that follows does not send the exit a second time. I could keep REGION_TO_CHECK and copy values across, but two variables for one fact is how this went wrong. REGION_TO_CHECK probably loses its last users here, and I should check whether anything else still reads it.

The version problem comes from reportStatusToServerForRegionID and the similar block further down, where the "version" field of the reply goes straight into the "geoVersion" preference. GetAllRegions sends that cached value so the server can compare versions. If a status reply has already bumped it, the next fetch probably tells the server the device is up to date even though no regions were stored. I still read versionFromServer from the reply, but I stop persisting it there. The preference should only move when regions are actually fetched. Where the fetched list is wrapped in RegionData, I pass the current "geoVersion" to setVersion, because GetAllRegions stores the fetched version and insertRegionData saves whatever version it is given. I need to confirm that GetAllRegions really writes the preference before this read.

The periodic check now calls isUpdateNeededCalculate instead of isUpdateNeeded on GeoFencingConfiguration. I want the decision worked out at the time of the check, not taken from a stored flag that may be stale. I need to read both methods to be sure the calculated one has no side effects I don't expect. This matters more now that GetLocationServicesConfiguration asks the server for the configuration instead of returning null.

Edge cases: an exit for a region that was never entered is still reported once, and then guarded. Entering, leaving and re-entering the same region should give enter, exit and enter. The report threads run after the markers are updated, so a failed report is not retried by the guard. I accept that for now. The markers are static and not synchronized between the callback threads and the location check, which I should keep in mind.

A test should place the device outside the regions, move it into one and then out again, and expect exactly two region_status reports, one enter and one exit, even when both the geofence and location paths fire. It should also confirm that "geoVersion" after startup matches the fetched region version and is not changed by a status reply.